The "apply to all pages" toggle for adjustments on the filter screen is not wired to a button, and the slider only changes the current page. Tapping the toggle should flip adjust apply-to-all, show its on/off state, and let slider changes reach the other pages while it is on.

Right now action 21 lives in EditorClickListenerPending. It negates `editor.viewModel.uiState.value.adjustApplyToAll`, takes the current model and dispatches SetAdjustApplyToAll. The filter fragment never gives btnAdjustApplyToAll an EditorClickListener(this, 21), so the toggle is never reached. Its state is also not reflected anywhere, and the slider's stop-tracking handler only calls adjustPage. The other panel toggles, like action 4 for the filter, go through EditorClickListener using `editor.getState().handleIntent`. So I'm moving 21 back there and keeping it consistent with them. That means using getState(), getCurrentIndex() and handleIntent instead of viewModel, currentIndex and dispatch. I'm also updating the doc comment.

In the pending listener, 21 becomes Unit and the SetAdjustApplyToAll import goes. An explicit branch keeps 21 from falling into `else` and opening the add dialog by accident. I keep the negation-as-new-value note, since action 4 reads the old value. There is one edge case: with no page at the current index, getOrNull gives a null model. That is probably still acceptable for handleIntent, but it needs a look.

The fragment then wires the button, observes adjustApplyToAll through markChoice, and moves the slider and tool taps to AdjustmentSeekListener and EditorActionHandler 2. A test should pin down three things. Tapping the toggle flips the state. The button mark follows the state. While the toggle is on, a slider change reaches the other pages too.